The hourly forecast adapter's row-binding code uses local variable names that say nothing about what they hold. There is time2 for the chosen date pattern, dateFormatt and timeFormatt for the formatters, date2 for the formatted date, temperature2 for the converted temperature, and decimalFormatToturr for the kilopascal formatter. This makes the method hard to read and easy to get wrong when someone edits it. The names should say what each value is, and they should match the clearer naming being adopted in the other adapters and fragments. The rows must render exactly as they do today.

The view-binding method in HourlyForecastAdapter starts with a fallback date pattern, "dd MMM, E, yyyy", in a local called time2. A switch on the stored date-format preference then overwrites time2 with a SimpleDateFormat pattern. Two formatters are built from it and from timePattern, both in the default locale. The date string goes into date2, the time string into time, and both are set on the view holder later in the method. The temperature branch converts Kelvin to Celsius or Fahrenheit into temperature2. The pressure switch's kPa case uses a DecimalFormat called decimalFormatToturr.

None of this is a functional bug. The problem is readability. time2 holds a date pattern, not a time, so a reader can easily confuse it with timePattern. date2 and temperature2 suggest that some other date or temperature exists, and none does. The doubled letters in dateFormatt and timeFormatt look like typos. Toturr has no meaning that I can tell, and it sits right next to siblings with descriptive names like decimalFormatAtm and decimalFormatHPA.

I am only renaming locals, to datePattern, dateFormatter, timeFormatter, formattedDate, temperatureValue and decimalFormatKpa. I considered restructuring more, for example mapping preference keys to patterns with a lookup table, or pulling the unit conversions into shared helpers. That would change behaviour paths and widen the review for something that is only a naming cleanup. The switch also has quirks I must not disturb. Its case labels use "YYYY" while the patterns use "yyyy", and the "MM, dd E," keys map to "MMM" patterns. Those pairings stay exactly as they are; only the variable they are assigned to changes. For the same reason, temperatureValue is used in both the Celsius and Fahrenheit branches. Each is declared inside its own block, so the shared name causes no clash, just as temperature2 did.

Edge cases come down to scoping and shadowing. datePattern is declared at the top of the method, outside the convertView check, so it stays in scope for the switch and the formatter. I need to confirm that no field or parameter of the adapter already uses datePattern, dateFormatter or formattedDate. The method already has a dateFormat local holding the preference string, so dateFormatter must not be confused with it. Every use of each old name must be replaced, including the setText call for dateText near the end. The decimalFormatKpa name is scoped to the whole pressure switch block, not just its case, but no other case uses it, so other cases are unaffected.

The other adapters and the current-weather fragment get the same treatment. The daily adapter uses temperatureDay and decimalFormatKpa, and the fragment uses sunriseMillis, sunsetMillis and clearer TextView names. The hourly adapter should end up consistent with them, especially on the kPa formatter name. Nothing outside the method references these locals, so no callers need changing.

A rename like this has no new behaviour to test. Any test should instead confirm that output is unchanged. For a fixed instant and each stored date-format key, the date text should come out as before, with the fallback pattern used when the key matches no case. A known Kelvin value should still render as a whole degree with " °C" in Celsius and with one decimal and " °F" otherwise. The kPa case should still show one decimal followed by " kPa".